XMLNodeAtt equality is one-sided. An object holding extra attributes can still compare equal to one holding only a subset, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric, and objects that compare equal must also hash alike, so they behave correctly in hash-based collections.

Right now equals treats two empty objects as equal, where a null map also counts as empty. If only one side is empty it returns false. Otherwise it loops over att's attribute names and checks that this has each one with the same value. It never checks the reverse direction, so this may carry extra attributes and still match. That breaks symmetry. The class probably also has no hashCode consistent with equals, so equal instances can hash differently.

The cheapest way to fix symmetry is to also require that both attMap sizes match. Equal sizes plus every one of att's entries being present in this means the maps hold the same entries, so the existing per-name isHasAttribute loop can stay. For hashCode I want a null map and an empty map to agree, since equals treats them as equal. So I return 0 when isEmpty() is true and attMap.hashCode() otherwise. Tests should cover three things: a superset versus a subset is unequal in both directions, a null map equals an empty map and both hash alike, and identical maps built in a different order are equal with equal hashes.